Several fragments hold their view bindings through classes whose names say nothing about the layout behind them: RefreshListBinding2, ProgressListBinding, EventDetailBinding4, RefreshListBinding5, ListPanelBinding2. The Drarenor screen, for example, inflates fragment_drarenor_pegawai but stores it as a RefreshListBinding2. Numbered, generic names like these make it hard to tell which layout a fragment uses, and easy to pick the wrong binding. Each fragment's binding should carry a name derived from the layout it inflates. Behaviour must not change: the same views, refresh handling and loading, list and empty states.

DrarenorFragment keeps its binding in a public field typed as RefreshListBinding2. In onCreateView it inflates R.layout.fragment_drarenor_pegawai through DataBindingInflater.inflateBinding, casts the result to that type, sets the theming view model and calls executePendingBindings before it returns the root. onActivityCreated reads the same field to attach a PegawaiAdapter to listView and to register DrarenorRefreshObserver instances. Every read of the field is guarded by Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is only the name. RefreshListBinding2 does not match the convention where a binding class is named after its layout, so fragment_drarenor_pegawai should give FragmentDrarenorPegawaiBinding. The numeric suffix hints that other generic "refresh list" bindings exist, and it is unclear which layout each one belongs to. I am renaming the type to FragmentDrarenorPegawaiBinding and changing nothing else.

One alternative is to keep the old class and add a typealias-style wrapper. Java has no aliases, though, and a wrapper would duplicate the view fields. The other alternative is to rename only where the binding is declared and leave the local variables on the old type, but the field type drives every local copy, so all of them have to change together. The guards, the "binding" message strings and the listView, refreshLayout, loadingView and emptyView accesses stay exactly as they are.

Other code has to move with this. DrarenorRefreshObserver reads fragment.binding directly and uses refreshLayout, loadingView, listView and emptyView, so its import and every local variable there must switch to the new type in the same step, or it will not compile. The same kind of rename applies to TelemetryDetailFragment (fragment_telemetry), TelemetryListFragment (fragment_telemetry_list), AtlasFragment and DaftarPegawaiFragment (fragment_daftar_pegawai). Every other reference to the old class names, including any generated binding sources or layout-to-binding mappings, still needs a project-wide look so that none are left behind. I also need to confirm that the renamed binding classes keep the same field names and the same setViewModel signature.

This is pure refactoring, so a test should pin down that behaviour is unchanged. Inflating DrarenorFragment should give a root view with the list, refresh layout, loading and empty views present. A non-null list should stop the refresh spinner, hide the loading animation, show the list, and show the empty view only when the list is empty. A null list should leave the spinner running. A compile of the whole module is the main check that no old name remains.